The mobile-office screens call the HTTP library through single-letter names such as `com.ab.http.f`, `params.a(...)` and `com.ab.http.e.a(context).a(...)`, so nobody can tell what a request does without digging. The flow-time screen and its siblings should build and send requests through the library's readable names, with the same parameters, signing and callbacks as before.

In `getData` of this flow-time screen, the code builds a `com.ab.http.f`, fills it through `a(key, value)` with `in_oi_id` from the intent and `scode` from shared preferences, signs it with `RequestSigner.signLoginRequest` over "in_oi_id,scode", and sends it through `com.ab.http.e.a(context).a(url, false, params, callback)`. The opaque names are the whole problem, because the behaviour itself is fine. I switch to `AbRequestParams` with `put` and `AbHttpUtil.getInstance(context).request(...)`, add the two imports, and leave the URL, keys, signing field list, the `false` argument and the `MobileOfficeHttpCallback(context, true)` wrapper exactly as they are.

Renaming call by call in one file would leave the project half-converted, so the sibling activities (files list, new-release, share-send, agreed) move the same way. Where a callback overrides `a()` or `a(int, String, Throwable)`, those become `onRequestFinish` and `onFailure`. A field typed as `e` becomes `AbHttpUtil`. `RequestSigner` and `MobileOfficeHttpCallback` probably also need to accept and extend the readable types, and that still needs a look. A test should check that the request carries the same parameters and signature as before, and that `onSuccess` still parses `TimeFlowListBean`.